The activity that loads the children list, the return home list and the enrollment list still types each response callback's call argument as `http.ApiCall`. The rest of the app's callbacks use Retrofit's `Call` type, so this screen has to match. Otherwise it no longer lines up with the shared callback contract. Loading, paging and the enrollment button should behave exactly as they do now.

`ReturnListActivity` passes three `ApiCallback` anonymous subclasses: one for the child list, one for `ReturnHomeList` and one for `EnrollmentApi.api_enrollment_list`. Each overrides `onSuccess(data, ApiResponse<T>, ApiCall<T>)`. The other activities being updated replace their call type with `retrofit2.Call` in these overrides. One of them, `ASMaterialListActivity`, also stores the result of `MyApp.mApiService.course_program_material_list` directly as a `Call<MaterialList>`. So the call parameter should be Retrofit's `Call`. An override whose third parameter still says `ApiCall` would probably stop matching the `ApiCallback` method and could fail to compile as an `@Override`.

I keep the change small: swap the import to `retrofit2.Call` and change the three parameter types. The bodies stay as they are, including the `nextPage = data.next` assignment and the first-page replace logic. I leave `http.ApiResponse` alone, because the `ApiResponse` parameter is unchanged in every override on this screen. I also won't swap it to `retrofit2.Response` the way a few other screens swap their response type; whether `ApiResponse` should also become `Response` still needs a look in `ApiCallback`. No test logic changes. A compile check, plus a quick run through paging and enrollment loading, should confirm that the overrides still fire.